Several screens still call logging, view-model and UI helpers through short, unclear names such as `androidx.activity.j_2.s(...)` and `kotlinx.coroutines.s0_2.h(...)`. No one can tell what these calls do. The redirect handler's "unknown event" log should read plainly as a debug log, the same way it does in the other screens.

Right now `DoRedirectContinuation` reaches its `else` branch for any redirect target it does not know. There it calls `androidx.activity.j_2.s(scope, "doRedirect: unknown event ${event.to}")`. The receiver and method names give no hint of intent. In the sibling fragments, the same `j_2.s` shape is being swapped for `logDebug` and `j_2.t` for `logError`, so `s` is most likely the debug-level logger. I'll call `scope.logDebug(...)` from `app.logging`. It keeps `scope` as the receiver and keeps the same message text. I'm not raising it to an error, because an unknown target is only worth a debug note here.

I also need direct imports of `app.common.navigateWithOptions` and `requireBaseActivityFromFragment`, alongside the existing `UiExtensionsKt.` ones, to match the other files. The old qualified imports stay for now, and it still needs a look whether both forms resolve without ambiguity. A test could drive an unrecognised `event.to` and check that it produces one debug log carrying the same text and that nothing else happens.